On the gold-exchange trade order page, the available-funds figure goes stale after fills or a cancel. It only catches up after the user switches tabs away and back. Available funds should follow trade events while the user stays on the page, because users decide order sizes from that number.

Today the static hook refreshTradeViews on PbGJSTradeOrderFragment only calls updateAllView. That redraws the views from whatever funds data the fragment already holds. So when trading activity triggers this hook, the available amount shown in pb_jy_zq_ky_amount keeps its old value. It only changes once the page asks for funds again, which happens when the user switches to another tab and comes back. The fix is to call updateZJData before updateAllView, so the funds data is reloaded first and the redraw uses it. onFundsUpdated only calls refreshFloatProfit, and I'm not changing it. updateAllView was probably not meant to reload funds, so I'm leaving it alone as well.

The test that walked the radio group to tab 2 and back to tab 0 must drop that workaround. It should assert that the available-funds text reaches the expected cash figure, computed after the fills and the cancel, without leaving the page.